The recover scan screen runs its own file walk that is separate from the scanner the cleaning screens use. It gives no progress while it runs. The user sees only "正在扫描…" until the whole walk finishes. The work runs on a bare thread that is not tied to the screen's lifecycle. WeChat and QQ are looked up in a single hard-coded folder each, so other locations the cleaning screens know about are missed. The recover scan should use the same scanner as the cleaning screens, show how many files it has checked so far, and then list what it found.

Today `CheckActivity` splits the scan parameter into a kind and a scope. It starts a plain `Thread` that picks one root folder: external storage, or `tencent/MicroMsg`, `tencent/MobileQQ`, `DCIM` or `Recordings` beneath it. It then recurses with `scan`, which gives up on a directory once `depth > 8`. `matches` filters each file's extension through `FileTypeUtil`, or against zip/rar/7z for the "zip" kind. When the walk is done it posts the list back with `runOnUiThread`. Nothing is shown between "正在扫描…" and the final count. The thread keeps running, and still posts to the activity, after the user leaves.

The cleaning screens already have a scanner for this job: `FileScanViewModel`. It takes a list of paths and a list of formats, and reports through `getScanLiveData()` an `ImageScan` whose state is `CHANGE` (with a progress count) or `END_SCAN`. The results are in `getFileList()` as `FileSelectBean`s. Reusing it gives the recover scan the same coverage and the same progress reporting. An observer registered with the activity as lifecycle owner also stops delivering once the screen is gone, so I avoid maintaining a second walker plus hand-rolled thread handling.

I obtain the view model with `ViewModelProviders.of(this, new FileScanViewModel.ImageInfoFactory(RecoverDataHolder.getInstance()))`, observe its live data, and call `clearData()` before `setPaths` and `setFormats`. That way nothing left over in the holder's state leaks into this scan. Then I call `startScan()`. The observer writes "正在扫描…已检查 N 个文件" on `CHANGE`. On `END_SCAN` it refills `found` from each bean's file path, notifies the adapter and shows the final count with the same wording as before.

The two small helpers become translators rather than filters. `paths(scope)` maps "wx" to `CacheType.WX_PATHS` and "qq" to `CacheType.QQ`, so WeChat and QQ now follow whatever folders the cleaning side lists instead of one folder each. The album and recorder scopes keep their `DCIM` and `Recordings` subfolders, and anything else scans the whole external storage root. `formats(kind)` maps img, video, audio and doc to the `FileFormatConstants` arrays. Any other kind, including "zip", gets zip/rar/7z.

Some edge cases need care. Before, an unknown kind matched nothing; now it falls into the archive formats, which is acceptable only if the callers only ever pass the five known kinds. That needs a look. The old depth cap of 8 disappears; whether the shared scanner limits depth or skips hidden folders needs a look too. The format lists may not match what `FileTypeUtil` accepted, for example upper-case extensions or document types, so results can shift slightly. A scope with no separator still defaults to "scan_all". The intent extra may also be null; `String.valueOf` turns it into "null", which now yields the archive formats over the whole storage.

For tests, I want to pin down several things. The scope mapping should return the expected path lists for wx, qq, album, recorder and the default. The kind mapping should return the right format arrays and the archive fallback. A `CHANGE` emission should update the progress text without touching the list. An `END_SCAN` emission should replace `found` with exactly the paths from `getFileList()` and show that count. Finally, after the activity is destroyed, later emissions must reach neither the list nor the text view.